The Verification model exposes its state label and its colour through getter-style functions, getStateLabel() and getColor(). Elsewhere in the codebase, similar derived values are being turned into Kotlin properties. Make these two values plain read-only properties, stateLabel and color, so callers read them the same way as other model data. The mapping from state to resource must not change.

Right now Verification has getStateLabel() and getColor(). Both switch on state. The label maps "verified", "pending", "new" and "not_verified" to their string resources, and anything else, including null, goes to verification_unknown. The colour maps "verified" and "not_verified" to their own colours, gives "pending" and "new" the shared propertyStateNotCompleted, and falls back to R.color.white. Neither function takes arguments and neither has side effects. They read like Java getters, and PropertyInteraction is moving the same kind of accessor to properties. I'll turn them into val stateLabel and val color, each with a custom get() holding the same when. A custom getter is needed rather than a stored value, because state can be set after construction and through Parcelable. getDisplayableType() stays a function for now.

From Java, the JVM accessor names stay getStateLabel() and getColor(), so Java callers probably need no edit. Kotlin call sites that write getStateLabel() or getColor() will stop compiling and need to read the property instead. I still need to find those call sites. A test should check each state value, plus null and an unknown string, against the expected label and colour resource, so the mapping is confirmed unchanged.